On the gesture settings screen, turning the master gesture switch off blocks touches on the gesture rows, but screen readers still treat each row as important and step through titles, spinners and switches that cannot be used. The gesture list now uses the search keyword adapter for its rows, so that adapter has to support this. The rows should follow the list's accessibility state: hidden from accessibility while the master switch is off, and announced normally when it is on. This includes rows that are bound or recycled later. Search keyword chips must keep working as they do now.

In `SearchKeywordAdapter`, the type 1 path inflates `list_item_gesture` into a `SettingViewHolder`, and `onBindViewHolder` casts the item to `GestureItem` and fills in the title, summary and spinner. The row's item view never gets an accessibility setting, so it keeps its default. The gesture screen puts a cover over the list while it is disabled, which stops touches but does nothing for accessibility. One option is to set the flag on the RecyclerView itself. A plain NO on the parent does not hide its descendants, though. Walking the current children once would also miss any row bound after that. So the adapter keeps a value, defaulting to `View.IMPORTANT_FOR_ACCESSIBILITY_YES` so rows are announced by default, and every type 1 bind copies it onto `holder.itemView`. Applying it on each bind matters because holders are recycled and could otherwise keep a stale value.

Only gesture rows get the flag; the keyword chip path is left alone. The fragment has to set this value along with the master switch and then cause a rebind, probably with `notifyDataSetChanged`. That wiring, and the switch from `GestureSpinnerAdapter` to this adapter in the fragment, still need a look. `GestureItem` now lives in the `gesture` package, so the import follows it.

While I'm in `onCreateViewHolder`, I'm also replacing the `findViewById(...) as X` lookups with typed `findViewById<X>(...)!!`, matching the other view holders. A missing id then fails right away with a null error instead of a cast error, and the non-null holder fields stay correct. A test should bind a gesture row with the value set to NO and check that `itemView.importantForAccessibility` is NO. It should then set YES, rebind the same recycled holder, and check that the row reads YES. A keyword chip bind should be checked to stay unaffected.